Tapping a circle in the circle list does nothing, so users cannot reach a circle's own page. We want a circle page that opens from the list. It should show the circle's name, picture, description, member and post counts, and its posts under two tabs, all and hot. It needs one button that reads 加入 for non-members, 签到 for members, and 已签到 once they have signed in today. Members other than the owner also need a way to quit. Without this, circles can only be browsed and never joined or used.

Today `CircleAdapter` fills each row with the picture, name, description and the "成员 … 帖子 …" counts, but it sets no click handling, so the list is a dead end. Nothing in the app opens a single circle. I need a `CircleDetailInfoActivity` that takes the circle's id as the "id" extra. It loads the details and a page of posts for each tab, and drives the card button and the exit text from the circle's joined, signed and owner flags.

For opening the page, I could set an item-click listener on the list. Then I would have to subtract the header views from the position. Instead, I'll give each row view its own listener that carries the circle's id. That way the header count never matters. I'll follow the style the activities already use, with small package-private classes for the listeners and callbacks: a details callback, a card listener, an exit listener and a scroll listener for the sticky tabs. `PostListCallback` already turns a page of posts into `PostItem`s. I'll give it a second constructor for a circle and a tab type (0 all, 1 hot) rather than write a near copy.

There are several edge cases. The two tabs need separate lists and separate page indexes. A reply for the hot tab must not repaint the list while the all tab is chosen, so a reply is shown only when `selectedTab` matches its type. The first page of a tab replaces its list, and later pages add to it. Loading more stays enabled while the list holds fewer posts than the count. A tap on the card button before the details arrive should do nothing. A member who has already signed gets "今天已签到" rather than another request. The exit text shows only for members who are not the owner. The sticky copy of the tabs appears once the tabs header, the third header after the list's own and the circle's head, scrolls under the top. A network failure should reset loading and show the usual network message.

Since the page fills from the detail response, I also have to check how the joined and signed state is refreshed after a join, sign or quit. I want the button and the exit text to update without reopening the page. The "请先登录" path probably belongs in the join request when no one is logged in; I still need to confirm where that check lives.

The tests should pin this down. From `CircleListActivity`, tapping the first real row opens the next screen with id "1". It shows the name, the description and 加入, and lists the posts newest first. After choosing the hot tab it shows them in the other order. A second test opens circle "2" logged out and expects "请先登录". It then logs in and relaunches, because the first page loaded as a guest. Joining should toast "加入成功" and turn the button into 签到, with the server reporting `IsJoin`. Signing should toast "签到成功" and show 已签到. Quitting should toast "已退出圈子", hide the exit text, and leave `IsJoin` false on the server.